Several house-module activities keep their typed view model in a field with a meaningless numbered name, such as viewModel51 in the VIP member-package purchase screen, viewModel31, viewModel24 and viewModel23. When reading the package loading, the confirmation dialog or the order creation code, nothing tells you which view model is meant or what it is for. I want each of these fields to have a name that says what the screen's view model does. Behaviour must stay exactly the same: same bundle keys, same dialogs, same callback wiring and the same order flow.

In this activity, createViewModel gets a HouseVipBuyMemberViewModel from a ViewModelProvider scoped to the activity. It stores it in the private field viewModel51, sets payCallback to the activity and returns the same instance. The comment there says the callback has to be set before createOrder runs. The field is used again when the purchase is confirmed. It supplies cityName for the two-button dialog, the selected package's payPriceStr and priceConch for the payment dialog, and createOrder with the chosen pay type. It is also used when the intent bundle is read. There it takes the HousePackBean stored under "intent_key_buy_vip_package", posts the package name, converts price to yuan by dividing by "100", posts the formatted price text, and posts the city name.

Nothing here is broken. The trouble is readability. A name like viewModel51 carries no meaning, and the same pattern shows up across sibling activities. So a reader cannot tell which view model a line refers to without looking up the declaration. I'm renaming the field to buyMemberViewModel, since it holds the buy-member view model for this package screen. The other activities get names in the same spirit: resoldViewModel, inviteViewModel and staffInfoViewModel.

I'm keeping the typed field itself. I could call the base class's generic view-model accessor instead, but the comment on the field explains why it exists: direct, typed access to fields like payCallback, selectedPackage and cityName. Dropping it would bring in casts or depend on how the base class exposes its view model, and that goes beyond a rename. Creation, the order of setting payCallback before returning, and every use stay exactly as they are. Only the identifier changes.

There are few edge cases, but they are worth checking. Every reference has to move, including the ones inside the anonymous DialogClickListener and PayDialog.OnPayTypeListener, because those capture the field through the outer instance. The field is private, so nothing outside the class can break. Still, the layout's data binding uses getBindingVariable, not the field name, and it is probably unaffected; I'll confirm no binding expression or reflection refers to the old names. The existing null handling stays untouched. The bundle-reading code still guards only on the bundle being non-null. It then dereferences selectedPackage directly, so a bundle without the package key still fails just as it does today.

No new test is really needed. The compiler will catch any reference I miss. A quick manual pass through the purchase flow is the useful check. Open the screen with a package bundle and confirm the name, the "¥" price and the city show up. Tick the agreement and confirm the city appears in the confirmation dialog. Then pick a pay type and confirm createOrder still reaches the activity through payCallback.